In BuildDeviceListItem, the 2-dp value that sets where the highlight line under an updated device card sits, and how thick it is, carries a name suggesting a width. That misleads anyone reading or tuning the card. Rename it to describe what it is, with no visual change.

Right now BuildDeviceListItem declares reportWidth as Converter.pxToDp(2.0). It is used only when shouldUpdate is true, when drawLine draws a line across the full card width at the bottom edge. The value sets the stroke width and, through half of it, how far up from size.height the line's centre sits, so the stroke ends flush with the bottom. In practice it is the height of a bottom line, not a width. The name "report" also says nothing about the update highlight it actually serves. The same cleanup is running elsewhere, for example level becoming tertiaryColor and code becoming isChecked, so names should describe what a value really is.

I am renaming the value to bottomLineHeight and leaving the drawing maths alone. The offset of half the stroke is still needed so the line is not half clipped. All three uses in the drawLine call need updating together. Since rendering is identical, a screenshot test of an updated card should show the line unchanged.